The shared fields on the application object have misleading names. The one called `deviceId` holds the language code. `userName`, `userEmail` and `userToken` hold the platform label "ANDROID", the OS release and the app version name. Anyone reading the login flow or the API calls is misled about what is being sent. The fields should be named for what they contain, with no change in behaviour.

In the login callback, `app.deviceId` receives the decrypted "lang" preference and falls back to "EN" when it is null or empty. It is then copied into `lg`, which becomes the language code for the languages request. `app.userName` is set to "ANDROID", `app.userEmail` to `Build.VERSION.RELEASE`, and `app.userToken` to the package's `versionName`, or "" if the package lookup throws `NameNotFoundException`. The existing comments already have to explain these mismatches. That is the real problem: the names claim identity data, but the values describe the platform. I will rename the fields on `App` to `languageCode`, `osName`, `osVersion` and `appVersion` and update the comments to match. I am renaming rather than just adding comments because every call site would otherwise keep reading as if it sent a user email or token.

Every reader of these fields has to move with the rename. That includes `LoginActivity`, `CheckTokenActivity` and `CallDialClickListener`, where the local that reads `appName` is also wrongly called `deviceId`. Argument order to `checkLoginWithToken`, `validePhoneEmail` and `talkAgentNice` must stay exactly the same, so the server receives the same values in the same positions. The "EN" fallback and the empty-version fallback stay as they are. A test should confirm that the request parameters and the chosen language are unchanged.